Two click listeners take a constructor index they never read. One is HourClickListener, the screen alert's "allow one more hour" button. The other is PreferenceClickListenerGroup, the "rate_app" preference. Every caller has to pass a meaningless number. Drop the unused parameter so the constructors say only what the listeners need, and keep behaviour the same.

HourClickListener takes an activity and an index. Its onClick calls activity.allowMoreTime(1009) { 60 } and never reads the index, yet ScreenAlertActivity builds it with a hard-coded 2. PreferenceClickListenerGroup is the same case. It takes an index, and MobileSettingsFragment passes 9. From what I can see, its click handler builds a market URI from the context's package name and does not read the index either. I should confirm nothing else in that class uses it before I drop it. These stray numbers make a reader think they select something. They look like the indices given to ScreenAlertClickListener and AllowClickListener, which may really use theirs.

I am removing the parameter itself rather than giving it a default value. A default would keep the misleading field alive. Both classes are small, so I change each constructor and its single call site together. I also need to search for any other construction of either class, or any reflection on it, and update those too. Behaviour should not change. A test should check that pressing add1HourButton still calls allowMoreTime with 1009 and 60 minutes, and that clicking rate_app still opens the store page.